The reportZeta methods in ValueTableZeta each end with a bare `return;` as their last statement. Every one of these methods is void, so that statement does nothing and only adds noise. It also tends to set off redundant-return warnings in linters and IDEs. The statement should go from each method in the sequence, reportZeta02 through reportZeta08 and the method before them, so the class reads cleanly. What each method computes and prints must stay exactly the same, including its printed text.

Each of these public static void methods sets one or more local ints from constant expressions, prints a fixed string, and then runs `return;` as its final statement. A void method returns on its own when control reaches the closing brace. So that last return has no effect on control flow, and removing it cannot change what any method does. The locals such as Golf, Hotel and Victor are never read after they are assigned. The comments that explain their arithmetic, like the note that ~(-5) is 4, still hold, because the expressions themselves stay untouched.

I will simply drop the trailing statement in every method of the run. Other options are suppressing the warning or leaving some methods as they are, but those keep the noise, and uniform removal is the smallest change. I need to confirm that each return really is the last statement and does not cut off any code after it. Within these methods the return always sits directly before the closing brace. Other files in the project probably get the same cleanup, and they need the same check.

A test would capture stdout for each reportZeta method and assert that the exact printed line stays the same. It would also check that each call finishes normally and throws nothing. The divisor expressions come out to 4, -7 and 1, all nonzero, so no ArithmeticException can happen. Because the behaviour is identical, the existing output expectations are enough to pin this down.